The shared card and list building blocks (cardSurface, AppCard, AppListContainer, ArticleCover, KeyValueRow, KnowledgeCard, SectionHeader, SectionLabel) still refer to the old theme vocabulary: colour, typography, spacing, corner-radius and icon names that the rest of the UI is moving away from. Neighbouring components such as list rows, text fields and the task detail screen are being moved to the consolidated design tokens. This file should use the same tokens so it keeps building against the theme. Cards, covers, headers and key/value rows should also look consistent with the migrated screens and keep their current layout behaviour.

Today this file builds its card surfaces and text from a set of theme names that the project is retiring. A tinted card is filled with colors.tintSurface and bordered with colors.tint. Outlined cards use colors.outline. Muted text uses colors.textMuted, headers use textHeading and subtitle, and action links use colors.action. Typography comes from base, heading and label. Spacing uses spacing.horizontal and spacing.vertical, plus AppDimens.CornerRadius, Gap and ActionVerticalPadding. Icons use lower-case names like AppIcons.book and chevronRight. The other components being migrated alongside this one switch to a single vocabulary: accent, accentSoftBackground, accentContainer, border, textPrimary/Secondary/Tertiary, body/h3/overline/cap, spaceXs/Sm/Md and radiusMd. This file has to follow them, or it probably stops compiling once the old names go away.

Most of the work is a one-to-one mapping, and I want each mapping to keep the meaning rather than just satisfy the compiler. The tinted fill becomes accentSoftBackground and the tint border becomes accentContainer. That matches how the text field now uses accentContainer for its focus glow and how list rows use accentSoftBackground behind icons. Plain outlines become border, which KnowledgeCard also uses for its 1.dp stroke. Muted text and the cover placeholder icon both collapse into textTertiary. The heading colour becomes textPrimary and the subtitle becomes textSecondary. Heading typography goes to h3, label to overline, and base to body. I keep every local .copy override as it is: the explicit sizes, line heights and weights in KeyValueRow, KnowledgeCard and SectionHeader. That way rendered text size does not drift even though the base style changes.

A few changes are API shape, not names. clampedHeightDp is now called as an extension on the UI config, not as a top-level function taking it. summaryOrExcerpt on EncyclopediaEntry becomes a function call. The shadow state exposes its size as dp, not elevation. The branch order in cardSurface stays as it is: "flat" still wins over the border, and a tinted card still gets the tint border even when the style is "outlined". Shadows are still suppressed in the dark theme.

The image loader is the one real substitution. The project's own app.image.AsyncImage wrapper is being dropped here, and I could rewrite that wrapper instead. But using Coil's SubcomposeAsyncImage directly gives me composable loading and error slots, which is exactly what ArticleCover needs to show ArticleCoverPlaceholder in both states. The slot is named loading rather than placeholder. crop scaling and fillMaxSize stay as they are. Whether anything else still depends on the old wrapper needs a look before it is deleted.

One mapping is not purely mechanical. AppCard's default content padding used separate horizontal and vertical spacing values and now uses spacing.cardPad for both. If those two values differed, card interiors change height. That is the intended unification, but I should check it on screens that rely on the default. Similarly, Gap becomes spaceSm and ActionVerticalPadding becomes spaceXs, and their sizes should be confirmed to match what the old constants gave.

For testing, a screenshot or layout test per card style (flat, tint, outlined, outlined_raised, float) in light and dark themes would pin down fill, border presence and shadow. A test of ArticleCover should cover a null URL plus loading and failed loads, all showing the placeholder icon. KnowledgeCard should be checked with a blank summary, so the 6.dp spacer stays absent. SectionHeader should keep showing trailing text only when there is no action label.